When you tap the drawer's fixed Settings row, or the update banner, you are signed out and sent back to the login screen. You should land on the app's settings page instead. A menu entry labelled Settings should not log anyone out. Signing out should still work, but only from the gate's access-removed screen.

Right now SettingsScreenContent hands its onBack parameter to both SearchScreen, which is the drawer content, and AppScaffoldContent. The drawer's Settings row and the update banner call that callback. Upstream, SignedInContent fills onBack with AuthGate's onSignOut, so tapping Settings signs the user out. The fix is a local callback, built with remember keyed on navController, that navigates to the "settings" route. I pass it to both children in place of onBack. That stays local, with no new parameter threaded through. Once this is done, nothing uses onSignOut in SignedInContent. I drop it there and pass an empty lambda for onBack, and I document that onBack is now unused. Its other callers probably still need a look. Sign-out stays with the gate's access-removed screen.

The sign-out test has to change. Tapping Settings should show "App Settings" and "Appearance" rather than the login screen. Sign-out should then be tested through a revoked user: after a relaunch they see "Your access has been removed", tap Sign out, and land on the login screen. The offline identity should be kept, with no "sign in again" notice shown.